In SdkBootstrap, the lazy factories for eventObservable$delegate and logger$delegate have names that do not match what they build. eventObservable$delegate is built by a class named after device state. logger$delegate is built by a class named after a config holder, yet that class pulls in logging.InfoLogger and AppContext. Anyone reading the startup order, or the comment about which AppContext fields must be set before the logger is first read, is misled about what each factory makes. The factories should be named for the value each one supplies.

Every lazy field in SdkBootstrap's constructor is wrapped with LazyKt.lazy around a Function0 singleton. Most of those singletons are named after their field, such as EventDispatcherFactory, NetworkSettingsFactory, CoreInfoFactory and TokenProviderFactory. Two do not follow this. eventObservable$delegate uses DeviceStateFactory, and logger$delegate uses ConfigHolderFactory. The second mismatch matters most because the comment before the AppContext assignments names ConfigHolderFactory as the code that reads those five fields when logger$delegate is first read. That class imports logging.InfoLogger and AppContext, so it is the logger factory under a misleading name.

I'll rename the two classes to EventObservableFactory and LoggerFactory, keeping their package, bodies and the static INSTANCE pattern. Then I'll point the two lazy initialisers and the ordering comment at the new names. Behaviour stays the same because each field still gets the same Function0 singleton. I'm choosing a rename over moving the lambdas inline or changing their logic, because the existing code already follows a one-factory-per-field naming scheme, and these two just need to match it.

Besides SdkBootstrap, any other references to DeviceStateFactory or ConfigHolderFactory in the project need updating, and I should search for them, including in comments. The ordering comment must stay accurate. LoggerFactory still reads the AppContext fields, so they still have to be assigned before logger$delegate's first getValue(). No real test is needed for a rename. A quick check that construction still works and that the logger resolves once AppContext is populated would confirm nothing shifted.